In the gesture-lock dialogs, several variable and parameter names do not describe what they hold. The skip-setup button, the dialog's optional white status text, and a completion-callback argument all have misleading names. Rename them so the code reads correctly, with no change in behaviour.

In LocusPromptDialog, the button bound to R.id.button_dot_need is held in a local called donned. Its click handler asks the user to confirm skipping gesture-password setup, so I'll call it skip. LocusViewDialog stores its constructor string in a field named pass, and the constructor parameter is named url. That string is only displayed in textView_error, in white, when non-empty, so it is neither a password nor a URL. Both become message. The parameter now shadows the field, so the assignment has to be this.message = message. The second parameter of onComplete is currently url, and I'm renaming it to links.

These are pure renames inside method bodies and signatures. The layout ids, the onComplete parameter types and the dialog flow all stay the same. Parameter names don't affect Java overriding, so any other implementers of OnCompleteListener probably need no change, though I'll check that it compiles. A test only needs to confirm the message still shows in white when non-empty and stays untouched when empty, and that the skip button still shows the confirmation dialog.